Callers written in setter style, such as setRange(...), setMainCsb(...) or setGetSelectionType(...), cannot call these methods on the scroll-to-row-end input from Kotlin. They should work there. The same applies to the sibling scroll-to-row and scroll-to-column inputs, so all four inputs behave alike.

ScrollToRowEndInput declares its mutable state as abstract Kotlin vars: getSelectionType, getSelectionRowBottom, range and isMainCsb. From Kotlin these can only be assigned as properties. Code that calls them setter-style does not resolve, even though the codebase already follows this convention elsewhere, for example setDrawing in GridViewController. I will add a plain function for each var that assigns through the property. Because the function goes through the property, any subclass override of that var still gets the value.

Each new function has the same JVM signature as the property's own setter, which would clash. For instance, the setter for isMainCsb is already setMainCsb. So each one needs its own @JvmName, such as rangeSetter or isMainCsbSetter. The val members and functions need nothing, since they have no setter. The sibling Input classes get the same treatment. A test should subclass the input, call each setter function, and check that the overridden property reads back the new value.